The sign-in screen's clock ticker keeps running after the activity is destroyed. Its background thread loops forever, waking every 60 seconds to post a message, so each visit to the screen leaves behind a thread that never ends. The thread should stop when the screen is destroyed, so that threads do not pile up in the background.

Right now onCreate starts a TimeThread held only in a local variable. Its run method loops with do/while(true), sleeps, then sends a message with what = 1 to mHandler. When it catches InterruptedException it only prints the stack trace and goes on looping. onDestroy calls removeCallbacksAndMessages(null) on mHandler, which drops queued ticks but does not end the thread. The loop then keeps posting new messages to a handler whose activity is already gone.

I'll keep the thread in a field, mTimeThread, and call interrupt() on it in onDestroy before clearing the handler. The catch block will return, so an interrupt during sleep ends the loop. Swapping to a Handler postDelayed loop would also work, but interrupting is the smaller change. One edge remains: an interrupt that lands between sleep calls is only seen at the next sleep, and at most one message may be sent before then. A test should destroy the activity and check that the thread is no longer alive.